In the add-ambulance screen, the area picker's container and spinner are held in fields named fm_type and sp_type. Those names suggest a "type" selector, while the views are really the area container (fm_area) and the area spinner. A comment has to explain the mismatch. Rename the fields so they say what they hold. The screen's behaviour must not change.

Today the activity binds R.id.fm_area to a FrameLayout field called fm_type, and R.id.sp_type to an AppCompatSpinner called sp_type. A Javadoc warns that, despite the names, these are the area container and the area spinner. The area-loading callback shows or hides fm_type. setAreaAdapter() sets the adapter and item listener on sp_type and reads the selected area from it. The binding class keeps its own copy of the names: it assigns target.fm_type and target.sp_type and nulls them in unbind(), with a comment noting that the field name and the id differ. The only trouble is readability. Anyone reading the area flow has to map "type" to "area" in their head.

I'm renaming the fields to fm_area and sp_area and leaving the resource ids as they are. Only the id has to match the layout. Renaming the id R.id.sp_type would also mean editing the layout, which adds risk for no gain. The binding class has to follow the activity's field names: the assignments, the "field '…'" strings in the error messages, and the lines in unbind(). The explanatory Javadoc can go. I still need to check that nothing else refers to the old field names. A quick check afterwards should confirm the area frame still toggles visibility and the area spinner still sets the selection.